When a fragment in the discover tab loses its view and gets it back, for example after a back-stack return, the old observers stay attached. Duplicate list submissions and refresh-spinner updates then reach views that no longer exist. Observers should live only as long as the fragment's view.

Right now DiscoverFragment registers its observers with the fragment itself as owner: the cards observer that submits to the adapter, and the status observer set up through ViewHelper.observerRefreshStatus that drives refreshLayout. A fragment can outlive its view. When the view is destroyed and created again, a new adapter and refresh layout get fresh observers, while the old ones stay registered against the detached views. That leaks the old adapter and layout and doubles the work on every emission. The fix is to pass viewLifecycleOwner in both places, so the observers are removed when the view goes away.

Manually removing observers in onDestroyView would also work, but it is easy to forget. The same pattern is probably in the other fragments too: GameLibFragment, RankContentFragment, SearchResultFragment, BbsFragment and Profile all observe with `this`. A test should recreate the view and check that each cards emission reaches only the current adapter, once.